On the 分类 tab, loading more while offline loses a page for good. The bottom-of-list scroll moves the page on, the request is refused for lack of network, and the next scroll, once back online, asks for the page after the missed one. A failed later page does the same. Responses also judge "first page or not" by whatever the page counter holds when they arrive, not by what was asked for. The shared fragment also outlives its screen and keeps the old activity alive. Missed pages should load on the next scroll, in both work and live modes.

In ClassifyFragment, loadPostRecommendWork and loadPostRecommendLive both read the shared int page when they build the request. Without a network they only show a toast and return. The callbacks decide whether to clear the list, whether to show "没有更多数据了", and whether to show the no-data view by testing page == 1 at the moment the response arrives. The field comment says page 1 means the next successful response replaces the list, which ties that behaviour to the field rather than to the request.

The scroll listener probably bumps page before calling the load method, since a scroll is what moves it on. If the device is offline, or the request fails on a later page, nothing ever moves page back. The next scroll then skips the lost page, and those rows never appear. There is a second problem. Because the callback reads page when the answer arrives, a refresh or another scroll in between can make a page-1 response append to the list, or a later-page response wipe it.

I keep the fix inside the two load methods instead of changing the scroll listener to test the network before it increments. Every caller goes through these methods, and the listener's code still needs a look before I rely on how it counts. On the offline path I step page back by one, but only when it is above 1, so it never drops below the first page. Before building the request I capture final int requested = page, and the success and failure branches test requested instead of page. On failure, a later page steps page back only if page still equals requested. If a refresh has since reset it to 1, or a newer scroll has moved it on, decrementing would corrupt that newer state. The debug log can keep printing page; it is only diagnostic. I also reword the field comment to say a successful response to a page-1 request replaces the list.

The fragment is a double-checked volatile singleton, so after its activity goes away the static instance still holds its views and, through them, the old activity. I add an onDestroy override that calls super and clears instance only when it is this, so a newer instance that has already replaced it is left alone. The getInstance comment then needs to say the fragment is shared until it is destroyed.

RecruitWorkerFragment and LookWorkFragment probably have the same lost-page pattern and the same singleton, so they get the same offline step-back and destroy hook. Their failure branches still test page, and I'll make them step back whenever it isn't 1 unless they turn out to suffer the same race. HavePublishFragment gets the destroy hook and a null-activity guard before Glide, since an answer can arrive after the screen is left.

A test should seed more than one page of rows, 11 for example, so a second page exists. It should cut the network and scroll to the end, restore the network and scroll again, then expect the 11th row. It should do this on the home list and on the 分类 list, for both models "2" and "1". A separate case should leave 已发布 before its answer arrives, with a head image set, and check that no error follows.